The active draft list item binding does not compile: its background blink call hands the shared blink helper a true/false flag where the helper takes a numeric status. It should build again, and the blink behaviour should stay the same.

When bit mask 1041L is dirty, the binding calls ViewBindings.startBackgroundBlink on blinkLayout. It passes active_status, which is a boolean, followed by green_light, then background_tab_4 twice, then -1. The helper's status parameter is probably an int, since the lobby item passes its blinkStatus value through the same slot. A boolean cannot be converted to int in Java, so the call fails. I plan to map the flag at the call site, true to 1 and false to 0. Adding a boolean overload to the shared helper would mean widening an API that many bindings call, just to serve this one caller.

I still need to check how the helper reads the status: whether it treats 1 as "blink" and 0 as "no blink", or whether it compares against other specific values. The colour arguments, the trailing -1 and the dirty mask stay as they are. The right-container call in the draft activity binding also passes a flag, tabSelected, whose type I should check for the same problem. A test should pin down two cases. With active_status true, blinkLayout alternates between green_light and background_tab_4. With it false, the layout settles on background_tab_4.